The message page reads the last seen system-notice id and personal-message id from keys named as if they held times. They actually hold ids. The keys should be named for what they store, so readers and writers agree and nobody mistakes them for timestamps.

MessagePageModel reads two strings, spUtils.systemTimeKey and spUtils.mineTimeKey. An empty value becomes 0, and anything else goes through Long.parseLong, which throws on a non-number. The results are passed to getNotices as lastSystemId and lastMineId. The key names suggest times, but the values are ids. SpUtils now describes these two keys as the last seen system-notice id and message id, and exposes them as lastNoticeIdKey and lastMessageIdKey. So I point both reads at those fields and leave the parsing and the call alone. I'm not adding a second lookup under the old names.

Every place that writes these ids, probably where the notices response is handled, has to switch to the same fields, or the reads will always come back empty. I should also check whether the stored key strings differ from whatever was used before. If they do, ids saved earlier won't be found, and the first request will send 0. A test should check three things: nothing stored gives 0 for both arguments, a stored numeric string is passed through unchanged, and the notice and message ids don't get swapped.